When the edit-profile screen opens for a user who already has a nationality saved, that nationality is not shown as checked once the nationality list finishes loading. The selection appears lost, so the user may think it was never saved. The stored nationality should stay checked after loading. A profile with no stored nationality should be treated as changed, so saving still goes through.

Today `onNationalitiesLoaded` appends the incoming list and then, if `profile.getExtractedNationality()` is non-null, calls `nationalityAdapter.preselectNationality(null)`. That clears the adapter's choice right when the rows become available, instead of marking the stored one. The selection is already set earlier, before the list arrives. So I want to re-apply that same entry by passing `nationalityAdapter.getSelectedNationality()` back into `preselectNationality`, which checks its row now that it exists. I don't want to look the entry up in the new list by id: the adapter already holds the right object. I also gate this on `profile.getUserNationality()` rather than the extracted string, because the nationality object is what was preselected. After that, `notifyDataSetChanged` runs as before.

In `hasChanges`, the chain compares `nationalityAdapter.getSelectedNationality().getId()` with `profile.getNationalityId()`. A profile without a stored nationality probably can't be compared meaningfully there. I add a `profile.getUserNationality() != null` term before that comparison so such a profile counts as changed. That skips the up-to-date message and the `IS_REFRESH_PENDING` reset. I'll update the doc comment to say this.

Tests should pin down two things. First, after nationalities load, the stored nationality's row is checked. Second, `hasChanges` returns true for a profile with no nationality.